The list crashes with a ClassCastException when it mixes progress query results that have an accepting organisation with ones that do not. A recycled row built for one kind can be handed to the other, and its holder is cast blindly. Scrolling such a list should never crash, and each row should show its own layout.

In getView, getViewTypeCount is not overridden, so Android may pass any recycled row as convertView. The ProgressQueryResult branch picks a holder by whether getAcceptOrg() is null. It uses ComNameViewHolder with view_list_com_name_item in one case and ComRegViewHolder with view_list_com_reg_item in the other. Each branch casts convertView.getTag() to its own holder whenever convertView is non-null. When a name row gets recycled into a registration slot, or the reverse, the cast throws. The doc comment already warns that these two count as different classes.

I could override getViewTypeCount and getItemViewType, which is the cleaner Android approach. But that means mapping every element type in the adapter, and the other branches would need checking too. The smaller fix is to reuse convertView only when its tag is an instance of the expected holder, and otherwise inflate a fresh row. A null tag fails instanceof, so that case is covered as well. I'll extend the comment to describe this. A test should bind a com-name row's view into a position holding a ProgressQueryResult without an accept org, and the reverse. It should assert there is no exception and that the correct layout is inflated.